The test activity's handler for the "get tracks by album id" button has a name saying it loads an album's tracks, but it actually fetches radio schedules. Its doc comment has to warn about this mismatch. The method's name and comment should state what it really does, so readers aren't misled.

Right now the click on R.id.get_tracks_by_album_id calls loadTracksByAlbumId, whose Javadoc admits that despite its name it calls getRadioSchedules2 with the text from albumIdTracksEdit parsed as a long id, and on success it yields a Schedule list. The name lies about the behavior, which is why the comment has to apologize for it. I'll rename the method to loadRadioSchedules, update its single call site in the onClick switch, and rewrite the comment to state the behavior plainly instead of as a caveat.

I'm deliberately keeping the scope narrow. The view id, the albumIdTracksEdit field and the "请输入 albumId" toast still carry album wording. Renaming those would reach into the layout resources and probably more files, so they stay as they are. The method is private, so nothing outside this class should depend on the old name. Since behavior doesn't change, there's nothing new for a test to pin down. The check is that the project compiles and the button still triggers the schedule request.